In CategoryAdapter, each branch of getCount, getItem and getView casts the owner to a dialog type and stores it in a local named `cat`. That name is misleading in two ways. The channel-mode branch holds a channel browser dialog, not a category. The season branch holds a season browser dialog whose items are season keys. This adapter also has a real BaseCategory local, so the same short name means different things within a few lines. The locals should be renamed so each one plainly says which browser dialog it holds. Behaviour must stay exactly as it is.

CategoryAdapter switches on `mode` in getCount, getItem and getView. In case 0 it casts `owner` to PlayerChannelBrowserDialog and reads `channels`. In the default branch it casts `owner` to PlayerSeasonBrowserDialog and reads `seasonKeys`. Both casts land in a local called `cat`. In getView, the mode-0 branch then declares `BaseCategory category` from `cat.channels.get(position)`, so "cat" and "category" sit side by side and mean unrelated things. In the season branch "cat" is wrong outright, because nothing there is a category: the items are strings shown as "Season " plus the key.

The fix is to name each local after the dialog it holds. I'll use `channelBrowser` for the PlayerChannelBrowserDialog cast and `seasonBrowser` for the PlayerSeasonBrowserDialog cast. I considered one shared name such as `browser` for both branches. Java allows it because each case has its own braces, and the sibling VodAdapter and ChannelBrowserCallback files are moving to `browser`. Here, though, the two branches hold different types, and the mode switch is exactly where a reader needs to see which dialog applies, so separate names are clearer. Another option is to hoist the casts out of the switch or cache them in fields. That would change structure and the timing of the casts, which is more than a naming pass should touch.

Every use has to follow the rename. That means the null checks and size calls in getCount, the get(position) calls in getItem, and in getView the `LayoutInflater.from(...)` argument plus the reads of `channels` and `seasonKeys`. Getting the same treatment: `d` → `browser` and `nowImg` → `nowPlayingIcon` in VodAdapter, and `t` → `error` and `d` → `browser` in ChannelBrowserCallback. The parser class `t1_2` becomes PlaylistLinkParser with a `parse` method and moves into the `app.listener` package, and its call sites in PlaylistAddClickListener are updated. Those are handled alongside this file. In this file, though, only the locals change.

Edge cases should stay as they are because no logic moves. getCount still returns 0 when `channels` or `seasonKeys` is null. getItem still does no null check. The mode-0 cast to BaseCategory still throws if an item is some other type, and the comment saying so stays accurate. I need to check that no other local in these scopes already uses `channelBrowser` or `seasonBrowser`, and that the listener set later in the season branch refers to the season dialog under its new name and not to a leftover `cat`.

A test should pin down that behaviour matches before and after. In mode 0, a null `channels` list gives a count of 0, and a populated list gives its size and returns items by position. getView should set the category name from a BaseCategory item. In the season mode, a null `seasonKeys` gives 0, and a key of "3" renders as "Season 3". Compiling the project is the main check that no stray `cat` reference is left behind.